Two rough edges in the signed-in client. In the Orders widget, some tabs show filter choice boxes that nothing ever fills, for example a resting-venue filter outside the Open orders tab. These empty drop-downs look broken and invite clicks that do nothing. Each tab should show only the filters its own view can fill.

Separately, a conditional order set with only its account's id appears in the conditional order history without the account's full details, such as its name and adviser code. It should name the account as the server keeps it, just as its Replace pad shows it.

In the Orders widget each tab probably builds its filter bar from one shared set of controls. So a ChoiceBox like the resting venue appears on every tab, but only the Open orders view supplies it with items. On the other tabs it sits there with an empty item list. The fix belongs in the widget: each tab should carry only the choices its view populates. I'd rather do that than fill the venue box everywhere with placeholder items, because a filter that can never match anything on a tab is noise whether or not it has entries.

To pin this down I want one test that looks at every tab of the WIDGET_ORDERS widget. It should find the TabPane under the widget's node, select each tab in turn so its content is live, and gather the fields under the tab content with the existing fields helper. It should then keep any ChoiceBox whose items are empty, and report each one as the tab's user data joined to the field id. The expected result is an empty list. That way a failure names the exact tab and control. This relies on tabs carrying user data and on controls having ids, which the widget code probably already sets but which still needs a look. Selecting the tab matters because a tab's content might fill lazily on selection. Without that step the test would flag choices that are only empty before the tab is first shown.

The conditional order problem is different. When an order is set with only an account id, the row the history table holds probably keeps that bare account. So getAccount() has no name and no adviser code, even though the Replace pad resolves the full account. The client should resolve the account as the server stores it when it builds or refreshes the ClientConditionalOrder. That way the table and the pad agree. Where that lookup lives in the other files still needs checking.

The second test sets a conditional order at a distinct reference price, 88.88, using the existing setConditional helper. It opens the conditional order history and expects the row's status to be "Active". It then picks the row out of the table's items by comparing reference prices with compareTo, not equals, so a difference in scale between the BigDecimals can't break the match. Finally it asserts the account name "Smith Family Trust" and the adviser code "AD1" from the test fixture. The row is picked out on the FX thread through SignedInClient.onFx.